The save/load screen drives the game's phase state machine with bare integers: 20 while the screen animates, and 41 to restart the script after a successful load. These magic numbers are hard to read and easy to get wrong against Avg's dispatch. They should be replaced by the shared named phase values used across the code.

In TSaveLoad, both the save and load entry points call setPhase(20) so that Avg's main loop routes ticks to tSaveLoad.tick(). After a load succeeds, it calls setPhase(41) so that Avg runs loadStartScript() once the wipe finishes. Nothing says what 20 or 41 mean, except that 20 has a short comment saying the screen is animating. Avg, TScript, TMessage, TTitleMenu and TGameMenu are all being moved to TStatus constants in the same effort, so this class should match. Otherwise a renumbering in TStatus would silently break save/load.

I am only changing names here, and the values must stay the same. PSaveLoadTick has to be the constant Avg compares against before calling tSaveLoad.tick(), and PScriptLoadStart has to be the one that triggers loadStartScript(). The returnPhase that callers pass in, such as TStatus.PTitleTick from the title menu, stays an int and is simply stored. A check should confirm that save, load and the return to the caller behave as they did before.